The comment list picks its footer state with the bare numbers 0, 1 and 2, and the other list and detail screens do the same. A reader has to guess that these mean empty, more to load, and all loaded. The values should have readable names shared with the list adapter, and behaviour must stay exactly as it is.

In the comment detail handler I start `state` at 0. I set 0 with the no-comment text when the adapter count plus the new replies is zero. I set 2 when the batch is shorter than `getPageSize()`, and that branch also calls `notifyDataSetChanged`. I set 1 when the batch fills a page. Only the comment above the branches explains what the numbers mean. The other fragments copy the same literals, so a typo or a different meaning in one place would go unnoticed. BBSDetailFragment, ShopListFragment and the rest are changed together.

I'll name the values after the adapter's footer states: `STATE_EMPTY_ITEM`, `STATE_LOAD_MORE` and `STATE_NO_MORE` on `BaseListAdapter`. That keeps them next to the code that reads them, rather than in a separate constants class. Their values should probably be 0, 1 and 2, but I still need to check that in the adapter. The conditions stay as they are. A test should check that 0, 7 and 20 new rows, with a page size of 20, still give the same footer states.